On the gift detail screen, the toolbar's notice menu shows up more than once after the gift data reloads. Also, opening the game's gift list from this screen can show the wrong game icon. The toolbar should have a single menu, and the gift list should show the icon of the game in the loaded gift data.

Two unrelated problems sit in this fragment. In the load path, a comment says the toolbar is set up again on every load, and that setup calls initToolBar and then inflateMenu(R.menu.toolbar_menu_notice). Inflating adds items to whatever menu the toolbar already has, so the items from initView, or from an earlier load, probably pile up and duplicate. Clearing the toolbar's menu right before inflating means each load ends with exactly one copy. I'd rather do that than skip re-inflating, because the reload path is meant to replace the handler with one that checks login. A test should reload the screen several times and assert that the menu item count stays constant.

The second problem is the navigation. When it goes to GiftListFragment, it passes a field named gameIcon together with bean.getGameId() and bean.getGameName(). That field may be stale or unset. Passing bean.getGameIcon() keeps all three values from the same bean. A test should check that the icon argument matches the bean's icon.